The data-binding classes for the keyboard's layouts (input dialog, feedback, assistant item, message count and others) refer to generated resource ids with a dollar-sign class name such as R$id. The build probably rejects these names, so the binding classes do not compile. They should refer to the view ids and the library's dataBinding tag id in the normal Java way, with the same id-to-slot mapping, so the project builds and the bindings work.

InputDialogBinding imports com.syleto.aichat.keyboard.R$id. Its static block maps tvTitle, etName, tvError, llAction, tvNegative and tvPositive to slots 1 to 6 in viewIds. The constructor then tags the root view with androidx.databinding.library.R$id.dataBinding. From source, the id holder is the nested class id inside R. The $ form is probably not resolved as that class, so every reference fails. The fix is to import com.syleto.aichat.keyboard.R and write R.id.x, and to write androidx.databinding.library.R.id.dataBinding for the tag. I keep the fully qualified library name. A short R would clash with the app's R, and importing both R classes under one simple name is not possible.

Only the class references change. The slot numbers, the setTag(null) on the root ConstraintLayout, the keyed dataBinding tag and the invalidateAll call stay as they are. The sibling bindings have the same problem and need the same edit: AssistantItemBinding2, MessageCountBinding, ImportantMessageCategoryBinding, TextCompletionBinding3, FeedbackBinding and AssistantHistoryBinding. In AssistantHistoryBinding, a com.syleto.core.R$string import also goes, and I still need to check that nothing in that file uses it. Other files with $-style R references still need a search. A test should confirm the module compiles, that each viewIds entry maps the expected id to its slot, and that a binding can be found again from its root view through the dataBinding tag.